The user-exit reason passed to AccountUtils.userExit is a bare integer from 0 to 3, and each call site has to remember what each number means. That has already led to confusing comments like "cause 0 maps to exit type 2". The exit reasons should be named, so that what callers pass and what HomeActivity checks is readable and hard to mix up.

Right now userExit switches on the literal values 0 and 1 to open LoginActivity, and on 2 and 3 to open HomeActivity with the reason passed along. The logout path calls userExit(context, 1). Callers elsewhere pass the same magic numbers. MessageDispatchHandler maps server cause 0 to 2 and anything else to 3. WanConnection passes 3 for a password reset and 2 for the -124 kick. LoginCallback passes 0. HomeActivity defaults the exitReason extra to 2 and compares against 3 to choose the password-reset message.

I'll name the four values as constants in a UserExitCause group inside TelvozoType: LOGIN_FAILED, LOGOUT, LOGIN_OTHERPLACE and USER_RESET_PWD. That follows the existing ActStartCause and ProtocolCmd pattern. They have to be compile-time int constants, or they can't be used as case labels. An enum would be tidier, but the reason travels through Intent.getIntExtra, so ints are the smaller change. Every caller and HomeActivity must move to the names in the same change so no raw number is left behind. Behaviour should not change. A test should check that each constant routes to the same activity as its old number, and that USER_RESET_PWD still selects forcedLogoutPwdReset.